The TTS dialog shows its toasts through a utility class with the meaningless name `m` and its method `a`. Call sites like this say nothing about the message or how long it stays on screen. Other dialogs and activities call the same helpers as `m`, or as `n`, so the same toast goes by different names in different places. I want this dialog to use the library's readable toast API, consistently with the rest of the app, so the code can be read and maintained.

TtsDialog currently imports `com.blankj.utilcode.utils.m` and calls `m.a(...)` in three places. One is the empty-input hint (jingbao_hintinput). Another is the "uploading" warning when the button is already selected. The third is the "uploading" message when the recording finishes unsuccessfully. The name says nothing, and the other dialogs are mixed: some use `m`, some `n`. From the pairing elsewhere, `m.a`/`n.a` probably match the short, thread-safe string toast and `m.b` the long resource toast. I will use `ToastUtils.showShortToastSafe` for all three calls, which keeps them as short toasts. I am not choosing another variant, because that would change how long the messages stay on screen.

The control flow stays as it is. Empty input still returns before the listener is called. A selected button still only shows a toast. An unfinished upload still leaves the dialog open and does not clear the text. The same swap is needed in BaiduTTSDialog, both JingbaoDialog copies, RemotePlayer and AIActivity. RemotePlayer's DB call and exception type also change to `save` and `org.xutils.ex.DbException`. Other files that still reference `m` or `n` need a look too. A test should check three things: empty input shows the hint and does not call `upload`, a selected button shows the uploading message, and an unfinished result keeps the dialog open.